The data binding classes annotate their parameters and fields with nullability annotations from an in-app package, `app.annotation.NonNull2` and `app.annotation.Nullable`, instead of the standard AndroidX annotations. Static analysis and IDE checks ignore these custom annotations. The binding classes should use the standard AndroidX nullability annotations.

Today classes such as TournamentItemBinding import `app.annotation.NonNull2` and `app.annotation.Nullable`. They use `@NonNull2` on the root View constructor parameter and on the private final `rootLayout` field, and `@Nullable` on the DataBindingComponent parameter. The odd `NonNull2` name is unclear. Lint and the IDE probably do not treat it as a nullability contract. Keeping a private copy also diverges from the `androidx.databinding` types these classes already import. So I'll switch both imports to `androidx.annotation` and rename `@NonNull2` to `@NonNull` at every use site.

The same swap is needed across the other binding classes: ImageBinding2, ResultFrameBinding, RecentListItemBinding, BannerTimerBinding, and the rest. I still need to search the project for any remaining `app.annotation` references. Whether the old annotation package can then be deleted also needs a look. The build must have `androidx.annotation` on the classpath. Nothing changes at runtime, so a successful compile and a clean lint pass are the real check.